The system-notice fragment no longer fits the app's shared infrastructure. The base fragment, list adapter, pull-down refresh callback, list helper, account holder and HTTP helper that it relies on have been replaced across the project, and the screens that use them (the user-notice and score-list fragments among them) are being moved over together. This fragment still uses the old names, so it does not build. It should use the current framework and keep behaving exactly as it does now: one automatic refresh when the page becomes ready and visible, and the list filled in place on a successful response.

The fragment extends LazyFragment. It builds its adapter and empty notice list in initData, registers the pull-down refresh callbacks in initListener, and returns its layout from getLayoutId. The refresh callback is an UpdateTask. Its doInBackground stores loadNotices(1) in the exchange field, and its onPostExecute reads exchange.getData(), checks it with CollectionUtil.isEmpty, and replaces the contents of the same notices list that the adapter holds. loadData calls listView.startRefresh() only when prepared, isUserVisible and !dataLoaded are all true. loadNotices calls AccountManager.getAccount(), discards the result, and sends api.buildNoticeRequest(null) through RequestHelper.execute.

The lifecycle hooks, adapter base class, refresh interface, list helper, account holder and HTTP helper now go by different names. The hooks are bindLayout, doBusiness and initEvents. The adapter is CommonAdapter. The refresh interface is RefreshableListView.OnUpdateTask, with onUpdateStart, updateBackground and updateUI. The list helper is ToolList, the account holder is AppManager.getAccount, and the HTTP helper is HttpUtil.request. DataExchange now exposes getBackData, and immediate refresh is startUpdateImmediate. FrgUserNotice and FrgScoreList move to the same names, and the new ScorePresenter already uses HttpUtil.request and getBackData. Since the old names no longer match the framework, this fragment has to follow or the build breaks.

I am doing a straight rename and not reshaping anything. The code could suggest moving the load into an AsyncTask presenter the way ScorePresenter does. That would alter when dataLoaded flips and how the loading layout reacts, and that is behavior I want to keep. So each callback body stays as it is and only the method names change. The three callbacks map one to one: onPreExecute becomes onUpdateStart, doInBackground becomes updateBackground, and onPostExecute becomes updateUI. The request is now built with mXMLGenerator.GetNoticeList(null). I still need to check that mXMLGenerator is a field the base fragment provides, and that GetNoticeList(null) builds the same account-less request that buildNoticeRequest(null) did. The call to AppManager.getAccount() stays as it was, with its result unused.

isLazyLoad needs care. The new LazyFragment probably no longer declares it, so I drop the @Override and keep the method returning false. I still need to look at what decides laziness in the new base class, because the prepared/isUserVisible/!dataLoaded guard in loadData depends on it being called both from setup and from visibility changes. I also need to confirm that startUpdateImmediate runs the registered OnUpdateTask callbacks in the same order as startRefresh did, with the background step off the UI thread. Otherwise exchange could be read before it is assigned.

Edge cases stay as they are. A null exchange leaves both the list and the loading layout untouched. Only a successful response sets dataLoaded. An empty result skips the clear-and-add, so the existing items stay. The adapter keeps its reference to the same notices list, and that only works because the contents are replaced rather than the list being reassigned. The parse still goes through MessageDialog.parseNotices, which has to fill the payload that getBackData now returns.

Tests should check three things. The fragment compiles against the new base classes. Becoming visible after setup triggers exactly one refresh, and a later visibility change after a successful load triggers none. A successful non-empty response replaces the items in the adapter's list, while a null exchange or an empty payload leaves them unchanged. Checking that the notice request goes out without a user id, and still succeeds with no logged-in account, would cover the account-less path.